The animation player's accessors for the active and the queued animation are named currentFrameData() and nextFrameData(). What they actually return is the whole sequence entry (an ArrowSlot with a label, ids, frameDelay and endMode), not data for a single frame. That name is misleading next to real per-frame accessors like currentFrameIndex(). Call sites such as the pinata skate screen read `.label` or set `.endMode` on the result, and the name makes that look wrong. Please give the accessors names that say they return sequences and update every caller. Behaviour must not change.

In AnimationPlayer, currentFrameData() returns null when currentSeq is negative. Otherwise it returns frameSet.getEntry(currentSeq). nextFrameData() returns null when nextSeq is -1 and otherwise, probably, the queued entry. Both hand back an ArrowSlot, which describes an entire named sequence: its label, its ids array of frame numbers, its starting frameDelay and its endMode. Inside the same class, currentFrameIndex() and frameIndexAt() index into that ids array. So "frame data" describes the wrong level. A reader of currentFrameIndex() sees currentFrameData().ids[i] and might think it indexes into a frame, when it is picking one frame out of a sequence.

This is a naming problem, not a logic problem. I will rename the two methods to currentSequence() and nextSequence(). That fits setSequenceByName() and the currentSeq/nextSeq fields they read. I considered wider options: renaming ArrowSlot, adding wrapper methods, or keeping the old names as deprecated aliases. All of them reach beyond the stated need. Aliases would leave two names for one thing in a codebase where every caller can be updated now. The bodies and null checks stay exactly as they are.

The callers in this screen are straightforward. The grounded-cloud check and the grounded item check test whether nextFrameData() is null, meaning nothing is queued. The skater body compares the current label against "skatemove" and "skate" to decide whether to call setLabel. The puff paths set endMode to 2 right after setLabel("puff", ...). The item copy reads the source sprite's current label. The pig logic tests for "pigfall" and "pigrun". Every one of these becomes a rename.

Null handling is unchanged. Some call sites dereference the result without a null check: the endMode writes right after setLabel, and the pig label tests. Those sites depend on a sequence being active, and they depend on it in the same way after the rename. I will not add guards here, because that would change behaviour in a task meant to preserve it.

Other code has to change with this screen. Inside AnimationPlayer, currentFrameIndex(), frameIndexAt(), the sequence-setting path that reads frameDelay, and resetTiming() all call the old name. Mover.measureLabel checks it for null. GameLevel checks the "raise" label on holdSprites[0]. DamLevel checks "cracking" on its animators in two places. I will also trim the comment near the endMode == 4 check, whose first clause only restated the field name. A project-wide search for both old names should come back empty before I finish. Anything outside the project that calls these methods would also break, which still needs a look.

No new behaviour needs a test. What the tests should pin down is equivalence. currentSequence() returns null before any sequence is set and the matching entry afterward. nextSequence() returns null until a follow-up sequence is queued. Setting endMode to 2 through the returned slot still takes effect on that sequence. A compile of the whole project is the main check that no caller was missed.